Intent extra keys such as the phone number are typed as raw string literals separately in each activity that sends or reads them. One typo silently breaks the handoff between screens. Sender and receiver should share one definition for each key so they cannot drift apart.

In IntroSliderActivity, the method that chooses the next screen (AddBasicProfileActivity in the else branch) forwards the incoming phone number. It does this by reading and writing the literal "phoneNumber". AddBasicProfileActivity reads that same literal and forwards it again to DistrictSelectionActivity. Nothing ties these strings together: if one side misspells the key, getStringExtra just returns null. The app already has a StringConstants class that holds the jot form URLs, so putting the extra keys there is the consistent place rather than making a new holder class. I'll add PHONE_NUMBER there.

Here I import StringConstants and use StringConstants.PHONE_NUMBER for both the read and the put. The value must stay "phoneNumber" so senders that still use the literal keep working. Other activities are being moved over to the same constants. Anything still using the literal needs a look. A test should start the activity with the phone extra and check that the next intent carries the same value.